The order-history list adapter tells its parent screen which button was tapped by sending messages tagged with bare numbers such as 1, 2, 3, 4, 6, 7, 8 and 9. Nothing ties these numbers to the screen that handles them, so it is hard to tell which number means pay, cancel or track. It is also easy to get one wrong. The same number means different things in different history adapters, which makes that even more likely. Each message code should have a meaningful name that is shared with the handling screen. The buttons must keep behaving exactly as they do now.

Right now every button in E4_HistoryListAdapter builds a Message, sets msg.what to a literal integer, fills msg.obj and posts it to parentHandler. Opening the detail view uses 2, cancel uses 4, pay uses 1, confirming receipt uses 3, tracking uses 6, return uses 7, the record view uses 8 and the income check uses 9. The payload is not uniform. Most codes carry order.order_sn. Code 7 carries the whole HistoryOrderData, and code 9 carries the finance_id String. The existing comment already warns that any receiver has to cast obj to match. The only link between sender and receiver is a number copied by hand into two places.

That is the root problem. The history adapters are not consistent with one another. In the purchase-history adapter, 3 means cancel, while here 3 means confirm receipt and 4 means cancel. In the send-out history adapter, 7 carries an order_sn, while here 7 carries the whole order. When someone copies a block between adapters, or edits a handler's switch, the wrong number compiles without complaint. I want each code to have a name that lives next to the switch that consumes it.

I plan to put the constants on the fragment that owns the handler: MSG_SHOW_DETAIL, MSG_ORDER_CANCEL, MSG_ORDER_PAY, MSG_ORDER_AFFIRMRECEIVED, MSG_ORDER_CHECKTRACK, MSG_ORDER_RETURN, MSG_ORDER_RECORD and MSG_ORDER_CHECKINCOME on E4_HistoryListFragment. The adapter will then import that fragment and reference them. I considered defining the constants in the adapter instead, but the receiver is what gives them meaning. Each fragment having its own set also lets the M7 fragments keep their differing values without forcing a shared numbering. An enum is not an option, because msg.what is an int. Replacing the Handler with a callback interface would fix the obj-casting issue as well, but it is a much larger change to every adapter and fragment. This step only removes the magic numbers.

The critical constraint is that the values must not change. Each constant has to equal the number it replaces, so pay stays 1, detail stays 2, and so on. Otherwise any code that still uses a literal, or any other sender posting to the same handler, would silently go to the wrong branch. The fragment's handleMessage should switch on the same constants. I still need to check whether anything else posts to that handler with raw numbers. The payload differences stay exactly as they are: return still sends the order object, and income still sends finance_id. I am not touching the fact that parentHandler is a public field that must be assigned before any click.

The same treatment applies to M7_WareHouseCenterSendOutHistoryListAdapter and M7_WareHouseCenterPurchaseHistoryListAdapter, each pointing at its own fragment's constants. The purchase-history comments that restate the numeric code, such as "the parent handles what = 3", should lose that number so they do not go stale. Other adapters probably follow the same pattern and deserve the same pass.

A test should pin down that each constant keeps its old integer value. It should also check that tapping each button posts the expected what together with the expected obj type: a String order_sn for most buttons, a HistoryOrderData for return, and the finance_id String for the income check. A handler test on the fragment side should confirm that each constant reaches the intended branch.